The cancel-order-success broadcast is carried by a generic class named StringPair2. Subscribers in the order fragments, the order activity and the account fragment match on that opaque type, so it is hard to see what triggers them. The event type's name should say what it is for.

OrderSubmitPresenter posts a StringPair2 whose first field is "CancelOrderResponse" and whose second is the current broker key. Its flag field starts false. EventBus sends it by class to several @Subscribe handlers. CommTodayOrderFragment checks second against brokerKey and passes flag and first into a PageLoadingBean. The history, condition-order, activity and account screens do similar work. The handlers already log or pass "EventCancelOrderOK", so the type name is the only place the meaning is lost. Any other code that posts or subscribes with StringPair2 for some other purpose would also be mixed in, which is worth a check.

I'll rename the class to CancelOrderOkEvent and keep its fields and constructor, rather than wrapping it or adding a new class beside it. Because EventBus matches on exact class, every import, post and subscriber signature has to change together. A subscriber left on the old type would silently stop receiving the event. A test should post the event and confirm the screens that check second still refresh only when it matches their broker key, ignoring case.